TeamMyGiftListFragment2 and several other screens look up their views through R.id_2, an unclear resource reference that probably leaves the app failing to build. These lookups should use the app's normal view IDs so the screens compile and find their refresh layout, empty view and list again.

In onCreateView the fragment inflates frag_mygift1 and then finds mRefreshLayout, ll_null and recyclerView with R.id_2.refreshLayout, R.id_2.ll_null and R.id_2.recycleview. That nested name is unclear, and the standard generated R class probably has no such member. The same pattern runs through other activities and fragments, including the onClick switch labels in the search and vip-card screens. One of them also imports FastJsonUtils from the package root rather than from the Utils package. So this is a project-wide cleanup rather than a fix in one file.

The simplest fix is to point every lookup at R.id with the same names and leave the inflation, the dialog and the list setup as they are. Adding an alias class would only keep the odd name alive. I still need to check that frag_mygift1 really declares refreshLayout, ll_null and recycleview, because a wrong ID would only show up at runtime as a null view. A check should confirm that the project compiles, and that opening the fragment gives non-null views and a list that refreshes.